The app test base lets state from one test's sync rows leak into the next, because the SQL helper stays cached across tests while each test gets a new application. Sync-based tests such as setting up a cloud-folder sync need a clean database every time, so results do not depend on test order.

Today the base class's startServer set-up starts the stub storage server, sets the API URL and takes the Robolectric application. It does nothing about MEGASQLHelper. The helper keeps its instance in a static field named INSTANCE, so the first test that opens it fixes the database for the whole process. Later tests get a new application but still go through that stale helper. Tests that save DirectorySync or FileSync rows, like the new sync setup test, then see leftover rows or a database bound to an old context.

The cleanest fix is to reset that static in the per-test set-up. The field is private, so I clear it with reflection in the @Before and let the next access build a fresh helper against the current application. It needs java.lang.reflect.Field and the MEGASQLHelper import. The standalone DAO test does the same reset in its own set-up because it does not extend this base. A test should check that a sync row saved in one test is not visible in the next.